The customer-clue user domain object, CtCustclueRuserDomain, has no way to carry its record's auto-increment id or its code. So callers can't pass or read those values when they create, query or update these records. They need to go through the domain like the other fields do.

CtCustclueRuserDomain extends BaseDomain and exposes fields such as tenantCode, each with a @ColumnName label and plain getters and setters. Nothing on it holds the row's own identifier or its business code, so any service or form that maps through this domain drops them. Sibling domains have the same gap. CtCustclue already has custclueId but lacks a code, and the rule, relation and order domains lack an id, a code, or both. I'll bring them into line together.

I'll add custclueRuserId as an Integer labelled "自增列" (auto-increment column) and custclueRuserCode as a String labelled "代码" (code). I'll follow the naming pattern the siblings use so any reflective mapping keyed on property names probably lines up with the underlying columns. That mapping still needs a look to confirm. Both are nullable wrappers, so records created without them stay valid. A test should round-trip both values through the accessors and check that the @ColumnName labels are present.